When a route is processed, leftover source and destination points from an earlier run can carry over if the saved preferences are missing or fail to parse. A stored stoppage point that cannot be read also crashes marker and geofence setup. Route processing should use only the current valid points and skip unreadable stoppage entries without crashing.

Right now `Source_Point` and `Destination_Point` are only assigned inside the branch where all four preference coordinates are non-null and parse cleanly. If that condition fails, or parsing throws inside the try, the fields keep whatever they held before. Later code then probably draws or routes against a stale origin and destination. Resetting both to null before the preference check means a failed read leaves them empty rather than stale. That is simpler than adding else branches and catch-side resets, and it covers every exit from that block. Code further down that uses these fields still needs a look to confirm it handles null.

In the stoppage loop, `stoppagePoints[i].latitude` is read with no null check. An entry that could not be read from storage probably ends up null in the array, which throws a NullPointerException before that entry's marker or geofence is built. Skipping null entries keeps the valid points working. Tests should check that a null entry in the middle of the array is skipped while its neighbours still get markers and geofences. They should also check that missing preferences leave both points null on a second run.